After Toolbox restarts, a tool installed in an earlier session is not reliably found again. Its installation directory is scanned only if its .desktop file happens to point there. Once an install has registered a directory for scanning, that directory should be scanned again after every restart, so the installed tool is picked up.

When ToolManagerImpl starts, it reads the saved channel model through channelFileHelper.readAll(), normalizes it, and drops channel files for ids it discarded. It then merges in the preinstalled channels. An install registers the channel's directory with localToolPathManager for scanning, but at startup nothing registers it again. After a restart the directory gets scanned only if a .desktop file leads there. The fix I want is at startup: for every saved channel in the model, call addPathToScan(channel.installationDirectory, 0). That mirrors what the install did. I'd rather not rely on .desktop discovery, because it is the part that fails. Looping over the model after normalize and retain means discarded ids are not scanned. Preinstalled channels probably register their paths elsewhere; that still needs a look.

For the test I use the existing installed fixture. I build bootstrap dependencies over the same data directory and call stopKoin. Then I recreate the full container in offline mode and assert that the installed directory is in localToolPathManager.pathsToScan. That pins down the state after a restart, not just after an install.